The item preview adapter drives its video player by reaching into the player's internal fields and handler messages. On bind it attaches the surface holder by hand, posts raw repeat-mode messages and sends scaling-mode messages to the renderers. This is hard to read and breaks whenever the player library changes. Image loading and the YouTube pages also go through unclear wrapper types and a one-letter method. The adapter should set up looping, cropped video through the player's public API and load images through Picasso. Behaviour must stay the same: the video draws into the page's surface, loops, and fills the view with cropping.

Right now `onBindViewHolder` builds a `VideoPlayerBuilder`, checks and sets its `built` flag through `Assertions.checkState`, and constructs a `VideoPlayer` directly. It then re-implements surface attachment. It gets the `SurfaceHolder`, clears any existing surface, sets `surfaceHolderAttached` and `surfaceHolder`, and registers `surfaceHolderCallback`. If the surface already exists and is valid, it also pushes the surface and its frame size in. Without a holder or a valid surface it falls back to a null surface and 0x0. After that it changes the repeat state by hand. If `playbackState` is not 2, it stores 2, posts message 11 with argument 2 on the internal handler, fires event 8, and updates and flushes the listeners. It sets `videoScalingMode` to 2 and calls `sendMessageToRenderers(2, 4, 2)`. Finally it adds a listener straight into `listeners`. Around all of this it reloads `variantSelection.player` again and again, with `r0_2.d0("player")` null checks.

Each of these blocks already exists as one public ExoPlayer call. `ExoPlayer.Builder(context).build()` enforces the single-use builder itself. `setVideoSurfaceView` handles the holder, the callback, and the valid-or-not surface branches. Repeat value 2 is `Player.REPEAT_MODE_ALL`. Scaling value 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. `addListener` replaces poking the listener set. I expect `setRepeatMode` to keep the rule of posting and notifying only when the value actually changes, so a rebind with the same value sends nothing. That is worth confirming, because the current code has that guard on purpose.

I could have kept the internal calls and only tidied them into a helper. That still ties the adapter to private player state, though, and the public API already gives the same behaviour. Holding the player in a local `ExoPlayer` also makes the repeated reloads and null checks pointless. I'll move the old body unchanged into a separate class that is kept out of the build, with a note naming the public calls that replace it, so the mapping can still be looked up.

The image branch follows the same idea. `ImageLoader.getInstance()` becomes `Picasso.get()`, and the request is a `RequestCreator` from `ImageRequests.loadImage`. `noPlaceholder()` keeps the download icon that was set earlier visible until the real image arrives. `applyCachePolicy` replaces `applyOptions`. `ShopAdapter` and the offer holder move to the same helpers. On the YouTube side, the holder gets a clearer name. The call `b(...)` becomes `getYouTubePlayerWhenReady` with a load-video action. The index arithmetic `n - list.size()` stays the same. The `JsonUtils` import moves to its new package.

There are edge cases to watch. A null `binding.videoView` cast to `SurfaceView` should clear the output, and I believe `setVideoSurfaceView(null)` does that. A surface that isn't created yet should be picked up later through the library's own holder callback. The `variantSelection.player` field must now be typed as `ExoPlayer`. `setPlaybackActive` and the release in `onViewRecycled` still need a look to make sure they call `play`/`pause`/`release` on the new type. The old `PlayerStateListener` is replaced by a video-size listener, and that class has to react to the same events the old one did.

A test should bind a style-video page and check four things: the player has the binding's surface view, the repeat mode is `REPEAT_MODE_ALL`, the scaling mode crops, and exactly one listener is registered. It should also check that recycling releases the player, so players don't pile up over repeated binds. For images, it should check that the placeholder stays until the callback fires. For YouTube pages, it should check that the id is taken at `position - itemsWithPreview.size`.